The web screen in WebActivity uses bare magic numbers in two places. One is the SDK level check that enables mixed content. The other is the hit-test result types that trigger the "save image to album" dialog on long press. The downloaded image data is also held in a variable misleadingly named `base64`. The code should read clearly and say what it means, with no change in behaviour.

Right now the WebView setup enables `MIXED_CONTENT_ALWAYS_ALLOW` only when `Build.VERSION.SDK_INT >= 21`. The long-click listener matches `result.type` against the literals 5 and 8 to decide whether the user pressed on an image. A reader has to know by heart that 21 is Lollipop and that 5 and 8 are the image and image-anchor hit types. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `WebView.HitTestResult.IMAGE_TYPE` / `SRC_IMAGE_ANCHOR_TYPE`. These are compile-time constants with those same values, so the comparison and the `when` branches behave exactly as before. The `WebView` import probably already exists, since `webview.hitTestResult` is used, but I should confirm it.

The variable holding `LHttp.down(imgUrl).body()!!.bytes()` is named `base64`, yet it holds raw bytes that are written straight through a `BufferedOutputStream`. No encoding happens anywhere. I'll rename it to `bytes` at both its declaration and its single write. Nothing else about the save flow changes: the permission request, the directory creation and the stream handling inside `use` stay as they are. No new test is really needed. A quick manual check that long-pressing an image still offers the save dialog, and that the saved file opens, is enough to confirm nothing moved.